Tapping the header of the draggable view does not animate it open or closed. When collapsed it stays put instead of sliding, and the slide never proceeds past the first frame. A tap should smoothly slide the view to the opposite position.

Right now smoothSlideTo works out the target y from topBound plus dragRange times the offset. It calls dragHelper.smoothSlideViewTo and posts one invalidate when that returns true. Nothing ever calls continueSettling, so the settle starts but never moves forward frame by frame. The tap handler in the touch-up case is also inverted: when dragOffset is 0 it calls smoothSlideTo(0.f), which asks for the spot the view is already at, and the else branch sends it to 1.f. The fix is to swap those two targets.

To drive the animation, I'll override computeScroll. It calls dragHelper.continueSettling(true) and posts another invalidate on animation while that returns true. I'm choosing computeScroll over a looping Runnable because the draw pass already calls it on every frame. I'll also update the comment in smoothSlideTo to say it requests only the first frame. A test should check that a tap at offset 0 ends at offset 1 and a tap at a non-zero offset ends at 0, with intermediate positions along the way. It should also confirm that taps outside the header, or beyond touch slop, still do nothing.